In some activity streams, the stream's own top-level posts carry the isComment flag, for example a stream built from a data file's comments. Right now the adapter treats such posts as comments. Their comments never load under them, threads end in the wrong place, and a reply made to one of them is given the wrong nesting level. The result is that posts appear without the comments that belong to them. A post should count as a comment only when it actually sits under a parent, so every post shows its comments directly beneath it.

Today the adapter decides whether a row is a comment by reading StreamItem.isComment. That happens in four places. addComments skips any position whose item has the flag set, so comments fetched for such a post are dropped. endOfThread takes level 0 for a post only when the flag is false. It then walks forward over rows that have the flag and a deeper commentLevel. The method that inserts a new comment derives its level from the flag on its parent, and the update path rebuilds the comment text only for flagged items. Some streams list posts that are themselves comment activities, so the flag is true on top-level rows. All four decisions then go wrong for those rows.

The reliable signal is structural: a row is a comment exactly when it has a parent. Comments inserted by the adapter already get parent set along with isComment. I'll switch every check to parent != null and note the rule in the class doc. I considered clearing isComment on loaded posts instead, but the flag likely carries meaning elsewhere, such as how the row is rendered or what the server said. So I'd rather leave the data alone and change only how the adapter reads it. It also needs a look whether the flag drives view-type choice in subclasses. If it does, that stays unchanged.

One edge case: a loaded item that truly is a comment but arrives without parent set would now be treated as a post. That is probably fine for stream loads. The test should pin down that the data-file post gets its comment immediately below it and that the item count grows accordingly. Adding a comment through the composer should still insert it right after its post.